The suspend lambda that writes hair banners to the cache is still typed against the project's local continuation and coroutine-scope types, not the standard Kotlin ones. Sibling loaders are moving to the library types. Until this class does the same, it can't be driven by the real coroutine machinery alongside them, and mixing the two type families invites cast failures.

HairBannerCacheWriter extends ContinuationLambda with arity 2 and keeps the banner list. Its constructor and create take a Continuation2, and invoke casts p1 to CoroutineScope4 and p2 to Continuation2 before calling invokeSuspend with Unit.INSTANCE. HairBannerLoader, UriImageLoader, SuspendTaskContinuation and StrokeOverlayLambda are all being switched to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Whoever builds this writer will soon hand it the library continuation, so its signatures must match.

I'll only swap the imports and the types in the constructor, create and the two casts in invoke. I won't rewrite the class around SuspendLambda the way StrokeOverlayLambda does. HairBannerLoader is staying on ContinuationLambda, so this change should stay just as small. I'm leaving unnamed.Unit in place here, unlike SuspendTaskContinuation, because I can't yet confirm it matches kotlin.Unit. Call sites that construct HairBannerCacheWriter still need checking.

A test should run invoke with a real CoroutineScope and Continuation. It should check that create returns a fresh writer holding the same banners list and that no ClassCastException occurs.